The compose screen's coroutine classes, such as ConversationStateCoroutine, are built on the app's own copies of the coroutine plumbing: its own continuation type, suspend-lambda base and coroutine singletons. These copies are split across several package names in the compose code, and they do not match what the Kotlin runtime and kotlinx.coroutines expect. These lambdas should use the standard Kotlin coroutine types, so they interoperate with the real coroutine machinery and the duplicated in-app copies stop being a dependency.

ConversationStateCoroutine extends a SuspendLambda from the app's coroutineimpl package. It takes a Continuation2 in its constructor and in create(). In invoke(), it casts the completion argument to Continuation2 before calling invokeSuspend. It also imports CoroutineSingletons from an app-local intrinsics package. Across the compose classes the same base type comes from different app packages (coroutineimpl, suspending, suspend). That means these lambdas are not the types that kotlin.coroutines or kotlinx.coroutines hand continuations to. The cast in invoke() is the fragile point: a real kotlin.coroutines.Continuation passed in from a standard dispatcher is not a Continuation2.

The fix is to retarget imports and signatures. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. The constructor, create() and the cast in invoke() switch to Continuation, so create() still overrides the base class method with a matching signature. I'm not adding an adapter between Continuation2 and Continuation, since that would keep the duplicate alive. ResultKt, CoroutineLauncher and the repository/utility imports stay as they are for now. Whether the body's suspension checks, which compare against CoroutineSingletons, still line up with what CoroutineLauncher produces needs a look.

LoadConversationTask, ProcessMessageBodyCoroutine, LoadMessagesCoroutine and ConversationLoadCoroutine need the same treatment, along with any others. Where a class casts to an app-local CoroutineScope, it moves to kotlinx.coroutines.CoroutineScope. Callers that construct these with a Continuation2 probably also have to change. A test should launch this lambda through a standard scope and confirm it runs to completion, both resuming and returning its result without a ClassCastException.